The playlist manager opens its status preferences with a bare numeric 0 as the mode argument, both when reading the status and when writing it. A reader has to know that 0 means private access, and nothing in the code says so. The mode should be stated by name so the intent is plain at a glance, matching the sibling playlist manager, which now does the same.

getStatus and setStatus both call getSharedPreferences with the same preferences name and a literal 0. On Android, 0 is the value of MODE_PRIVATE, so behaviour is already private access. The problem is only readability: a magic number hides the intent and makes it easy to wonder whether something looser was meant. Since this class extends IntentService, it inherits MODE_PRIVATE from Context and can use the bare name. The sibling Audio77188 manager, which is not a Context subclass in the same way, has to qualify it as Context.MODE_PRIVATE. Introducing a shared constant would be overkill for a two-call-site rename.

The value is identical, so the stored file, the "STATUS" key and the valueOf lookup all behave exactly as before. Existing preferences stay readable, and no migration is needed. Any test only needs to confirm that a status written by setStatus is still returned by getStatus, and that getStatus returns UNKNOWN before anything has been written. Other places in the project that pass 0 probably deserve the same treatment and still need a look.